The download helpers, including LessonCacheHelper, still call a ToastUtils toast method that does not match the name the project now uses for showing toasts. They need to call the current method again, so the app builds and download-error messages still reach the user.

In LessonCacheHelper, both catch blocks show "下载出错" through ToastUtils.makeToast with baseActivity and Toast.LENGTH_SHORT, then call show(). One is the outer catch of Exception after enqueueLessons. The other is the DbException catch inside the confirm dialog callback. The same makeToast call appears across the other cache helpers and AgreementDetailsActivity. So the toast utility's entry point is probably being renamed to makeText, which matches Android's own Toast.makeText. I still need to confirm that ToastUtils exposes makeText with the same (context, text, duration) signature and returns something with show().

I am renaming each call site rather than keeping a makeToast alias, so there is one name throughout. The arguments, messages and durations stay exactly as they are, including the LENGTH_LONG "already cached" toasts in the other helpers. I should search the whole project for any remaining makeToast callers. A compile check is the main test. Beyond that, a failing enqueue should still show the same error text.